The competition menu adapter uses bare numbers 31 and 32 as RecyclerView view types for header and competition rows. Other adapters reuse the same numbers. Nothing ties these copies together, so a change in one place would quietly break row inflation elsewhere. The view types should come from one named definition.

Right now CompetitionMenuAdapter returns 31 from getItemViewType when getHeader(position) is non-null and 32 otherwise. onCreateViewHolder switches on those same literals to inflate header_item into a ViewHolderHeader or row_item_competition into a ViewHolderItem. The only thing keeping the two methods in step is that the numbers happen to match. Several sibling adapters repeat 31/32, and some use 33 for a switch row, with comments warning that the values must match. I'm replacing the literals with Config.TYPE_HEADER and Config.TYPE_ITEM in both methods so they can't drift apart.

A switch case needs compile-time constants, so those fields have to be static final ints. Their values should probably stay 31 and 32, unless every consumer moves at the same time. FavoritesSettingsAdapter gets the same treatment. The settings debug adapter and fragment point at SettingsMenuAdapter's VIEW_TYPE_* constants instead. A test should check that getItemViewType for a header position and for an item position matches the holder type that onCreateViewHolder builds.